Each complaint row in the list shows an icon that depends on where the row sits, not on what the complaint is about. The first row and rows past the fourth get no icon, and recycled rows show stale ones. Each row should show the icon for its category, so the list is readable.

In `onBindViewHolder` the icon is picked by `position`. Positions 1, 2 and 3 get `ypallilos_grey`, `oxhma` and `katastima`. Position 0 and anything above 3 never call `setImageResource`, so a recycled ViewHolder keeps whatever icon it had before. The icons therefore say nothing true about the complaint. The item already has `getType()`, so I'll switch on that instead. The categories are "Σχόλιο υπαλλήλου", "Όχημα", "Γενικό σχόλιο" and "Προϊόν", mapped to `ypallilos_grey`, `oxhma`, `geniko_grey` and `proionta_grey`.

I'll compare with `"...".equals(type)` so a null type doesn't crash. Every branch must set an image, with a final fallback to `ic_image_blue_24dp`, so recycling can't leak icons. I still need to check that these strings exactly match what the complaint-creation screens store, and that the two new drawables exist. A test should bind rows of each type, plus an unknown or null type, in various positions, and assert the icon follows the type rather than the position.